The home-screen listener classes use meaningless parameter names such as str, i, j, z and obj. This makes each callback hard to read and hard to map to the Android interface it implements. Rename them to descriptive names. Behavior must stay exactly the same.

HomeItemClickListener stores a suggestion name and the HomeActivity. On each item click it forwards everything to HomeActivity.onSuggestionSelected. Right now the constructor takes String str, and onItemClick takes int i and long j. A reader has to recall the AdapterView.OnItemClickListener signature to know these are the position and row id. I'm renaming them to name, position and id to match that interface. The field assignment and the forwarded argument order stay identical, so nothing observable changes.

The same cleanup runs across the sibling listeners. I'm giving mode, target, hasFocus, adDisplayed, allGranted, grantedList and deniedList their real meanings. In the callbacks classes the permission interface reference moves to the PermissionX RequestCallback. In FocusChangeListener the local alias for the target field goes away. I could instead rename only in the activity and leave the adapters alone, but consistency matters more here. There's no logic to test. It only needs to compile, and item clicks should still route the same name and position to onSuggestionSelected.